The adapters for GetServicesScreenQuery must match the model class and property names the query now uses. Those names now mirror the snake_case GraphQL field names, for example Account_report, Account_report1, Ob_loan and User_loan_app. Right now the adapters still refer to the old camelCase names, such as AccountReport and ObLoan, so the module no longer compiles against the generated query. After the update, JSON parsing and writing must behave exactly as before.

AccountsAdapter2 is declared as Adapter<GetServicesScreenQuery.AccountReport>. It builds and reads that type in fromJson and toJson, but the nested class is now named Account_report. So I change the generic parameter, the return type of fromJson, the constructor call and the value parameter of toJson to Account_report. The field list, the "accounts" key, the required accounts!! (which still throws a NullPointerException if the key is missing) and the serialization through AvailableBalanceAdapter stay as they are. I am only renaming here and not giving the class a typealias. A typealias would hide the mismatch, and the property names inside the classes have changed too, for example account_report and oBLoanFragment. An alias would not fix those.

The same rename has to reach the other adapters in this group. GuidAccountReportAdapter imports Account_report and reads value.account_report. AccountsAdapter moves to Account_report1, TypenameAdapter5 to Ob_loan, and VoaOrderStatusAdapter to User_loan_app with snake_case properties. Any other users of these classes probably need a look as well. For tests, a round trip through fromJson and toJson for an account_report object should give the same JSON as before. A payload without "accounts" should still fail.